Each time a printer search runs in the Epson printer settings screen, it creates a background thread that is never released. If users search repeatedly, idle threads pile up for the life of the app. After each search the helper thread should end once the collection of found devices is finished, and search results should stay the same.

Right now the search calls Finder.start and then creates a single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor(). It schedules a Runnable that collects the found devices after 5000 ms, and it blocks on get() of the returned future. Nothing ever shuts that executor down. Its worker thread stays alive, idle, after the task finishes, so every search leaves one more thread behind. The fix is to keep a reference to the executor, keep the ScheduledFuture, call shutdown(), and then call get().

shutdown() is the right choice here, not shutdownNow(). With the default policy, shutdown still lets an already-scheduled delayed task run, and the thread exits after that. shutdownNow() would cancel the pending collection. Calling shutdown before get() also means that if get() throws, the thread still goes away once the task finishes. The surrounding try/catch for EpsonIoException and the logic inside the Runnable stay unchanged. Any test should check two things: the devices are still collected after the delay, and no scheduler thread remains once the search returns.